The forex section on the home screen does not build against the current code. It inflates its rows and its error view through something that is not a layout inflater. It reads the rate count with a call that the rates collection does not offer. It obtains its shared events view model through a delegate that no longer fits. The section needs to build again and keep working as before: one row per rate, the error message when there are none, and row clicks published as shared events.

Today `createErrorView` and `addView` call `inflate` on `GROUP_ATTRS`. It is unclear what that object is, but it is not the view's inflater. I'll switch both to `layoutInflater`, which I expect `BaseItemView` provides; I still need to confirm that. The row count comes from `rates.size()`. `rates` is a Kotlin collection, so the count is the `size` property. Nothing else in that loop changes. An empty list still skips the loop, hides "view all" and shows the error message. The `viewModel` property uses the `sharedEventsViewModel()` delegate. I'll replace it with a lazy value built from `DeferredFactory2(this, 23)` and cast to `SharedEventsViewModel`. That follows how `ForYouSectionHeader` builds its lazy binding from a `DeferredFactory2` kind.

The risk is the kind number. Kind 23 must really produce the shared `SharedEventsViewModel` instance. Otherwise the cast throws, and since the value is lazy, it throws only on first use, which is the row click that sets `eventLiveData`. Other views are being moved to their view models' current accessors at the same time, so I'll build them together. A test should check three things: the number of inflated rows equals the size of `rates`, an empty list shows the error view with the given message, and clicking a row pushes the event model into the shared `eventLiveData`.